On the withdraw screen, if the amount field holds only a lone "." and the user presses OK, the input is not handled as a missing amount. That text should be refused with the same "请输入提现金额" prompt as an empty field, so no malformed amount goes on to the next step.

The test already covers a 50 entry, which fails the 100-yuan minimum, and a valid 600, which moves on to PaymentPassActivity. A decimal-keyboard field also accepts a bare ".", and the withdraw check probably tests only for empty text before parsing. A lone dot then reaches a numeric parse, which may throw or be treated as a real amount, instead of prompting the user. The recharge screen has the same gap: its test now types "." and expects "请输入充值金额". So I'll treat a dot-only entry as blank at the point where the amount is read, not show a separate "invalid number" message, because to the user it is simply no amount.

In WithdrawTest I'll put the "." case between the 50 case and the 600 case. It types ".", clicks withdraw_btn_ok and asserts the toast reads "请输入提现金额". Typing "600" afterwards then confirms that the earlier refusal does not block a valid withdrawal.